In the cart on the select-shop screen, tapping + or − on a line whose item has chosen options or add-ons changes the line total by the bare item price only. The line total, the cart total and the header summary then drift away from what the customer ordered. The floating cart badge also keeps its old count after + or − or after removing a line. Adding an item from the catalog also leaves a quantity and total on the catalog entry itself, so a scanned bag shows up pre-counted in the bag popup. All of these should stay consistent with the cart.

Today the quantity handler in the cart adapter's click listener adjusts the line's heji with a BigDecimal built straight from grouponGoodsModel.getPrice(), on both the decrement branch and the increment branch. That is correct for a plain item but wrong for one carrying selected options or add-ons. Their extra cost is stored on the line as selected_options_json and selected_addons_json, and + or − simply ignores it. A line with options therefore goes from the option-inclusive price to less than twice that after one tap on +. The removal-with-confirmation path already accounts for the options' price, so the two paths disagree.

The fix is to compute the unit step the same way the line was priced when it was created. I mean to use ProductExtrasHelper.unitPriceWithExtras, fed the parsed options and add-ons from the line's own JSON, in both branches. I could cache a unit price on the model or divide heji by shuliang. Division would carry the ROUND_DOWN scaling errors forward, and caching would add another field to keep in sync. Re-deriving the price from the stored selections keeps one source of truth. I still need to check that the parse helpers return empty collections for a null or empty JSON string, since plain items have none.

Next is the badge. The handler refreshes selectNum and zongjiaTv but never the floating cart badge. I'll call updateFloatingCartBadge() after the count text changes: once in each of the two removal branches and once after the + or − update. The header summary probably refreshes alongside it, but I should confirm which method drives tv_cart_header_summary and tv_header_meta.

The third problem is in the add-to-cart path. It calls setHeji and setShuliang(1) on the catalog model and only then deep-copies it into selectedShopList. So the catalog object keeps shuliang 1 and a heji. Any UI reading catalog models, such as the bag popup, then starts at a non-zero count after a bag has been scanned. I'll deep-copy first and set heji and shuliang on the copy only. The existing bigDecimal from getPrice() stays as it is for a fresh add. Other places that read catalog quantities, and the totals in the payment flow, probably shift because the catalog is no longer polluted. I should look at how discount and total fields are derived there rather than assume.

Tests should pin down several things. On an item whose options add to its price, + doubles the line to exactly twice the option-inclusive price, and − brings it back. The cart header summary and the floating badge follow both steps, and the final − with confirmation still clears the cart to zero. A test should scan a bag barcode, then open the bag popup and check that its counts start at zero, so the popup's additions land on top of the scanned bag. Repeated scans should keep focus and add each item. The checkout totals should match the cart rather than a stale catalog-derived discount.